The playlist card adapter, like the channel-video and search-result adapters, keeps its click listener in a field named `l`. The name is easily confused with the digit 1 and says nothing about its role. A descriptive name would make these adapters easier to read and maintain.

Today RecomAdapter takes a ListItemClickListener as a private constructor property called `l`. Its only use is in the item view's click handler, which calls onListClickListener with the holder's adapterPosition. AuthorAdapter and SearchResultAdapter have the same one-letter field, which they use for onItemClickListener. Nothing is broken. The name is simply cryptic and, in many fonts, looks like `1`. I'll rename it to `listener` in all three adapters so they stay consistent.

This is a pure rename. The property is private and only referenced inside each class, so the call behaviour, the positions passed and the constructor argument order all stay the same. Callers pass the argument positionally, so they probably need no edits. Anything using the named argument `l =` would break, though, so I still need to search the project for that. There is no new behaviour to test. A build, plus a quick tap on a playlist card to confirm it still opens the playlist, is enough.